The home feed crashes when an item arrives without an image type, because picking the item's layout fails on the missing value. Also, single-picture items with no source name sometimes show another item's name left over from a reused row. Both should render correctly.

In getItemViewType I read getImagetype() and switch on it straight away. A Java switch on a null String throws a NullPointerException, so one item missing this field breaks the whole list. The switch's default case can't help, because the exception happens before any case is matched. I'll guard for null first and return view type 0. I still need to check which layout 0 maps to. The comment says unmatched strings go to the large layout, so I want to confirm 0 is a sensible fallback and not an accidental one.

The second bug is in the OnePicViewHolder binding. When the info's ronghehao name is present, I set the text and make the name view VISIBLE. When it's absent I do nothing. A recycled holder therefore keeps the previous item's text and visibility. I'll add an else branch that clears the text and hides the view with GONE. Tests should cover an item with a null imagetype that doesn't crash, and a recycled holder bound to an item without a name that ends up hidden and empty.